The permission request and its result handler each hard-code the literal request code 124. Nothing ties the two together, so changing one and not the other would silently stop the result branch from ever running. Both sites should refer to one shared, named value.

Right now requestTwoPermissions asks for storage, location and audio permissions through ActivityCompat.requestPermissions on the static instance and passes the bare number 124. onRequestPermissionsResult switches on requestcode, and its case 124 sets comingFromOnCreate and goes through the grant results. The two numbers only match because someone typed them the same way. A plain literal also says nothing about what it is for. I will use REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS at both sites. It is probably already declared in this class, since nothing else is being added. I still need to confirm it is a static final int, because a switch case label only accepts a compile-time constant.

Once both sites use the same name, they agree whatever its value is. Even so, I want to check what that constant holds. If any other requestPermissions call in the class uses the same value, its results would fall into this branch. Behaviour should stay the same. A test should pin down that granting or denying the permissions still reaches this case and still sets comingFromOnCreate to true.